View id constants are spread over several holder classes. IdResources in app.databinding2 is used in some places and ViewIds in app.resource.drawable in others. Every id lookup should go through one shared ViewIds holder, so that ids stay consistent and the old split holders can be dropped.

SearchInputBinding registers the `space` id in its static `viewIdsArray` through `IdResources.space`, mapping it to bindings slot 4 so that `mapBindings` can find that view. Other classes use the same kind of constants: ViewTagUtils, the scrolling behaviors and BubbleRefreshView use IdResources, while the tab binding and the deal pages import ViewIds from `app.resource.drawable`. Having two holders for the same kind of value invites drift. I want one source, `app.track.databinding.ViewIds`, and here that only means swapping the import and the constant reference. The slot number 4 and the comment stay exactly as they are.

The main risk is that the new holder lacks an id or gives it a different value. A missing id fails to compile. A different value would quietly break `findViewById`, tag lookups or slot mapping at runtime. I still need to confirm that `ViewIds.space` resolves to the same id the layout uses. The other callers change together: the tag helpers, header and refresh lookups, bottom_view, the bubble views and the menu item ids. Layout ids move to `app.ids.LayoutIds` in the same pass. A useful test inflates the search input and checks that the view at slot 4 is the `space` view.